The isoline client that fetches bicycle isodistance polygons is hard to read and maintain because it refers to its HTTP, reactive-stream and Kotlin helper types through short, meaningless names such as b0, d0, e0, v, z and f.c.m_2. Nobody can tell at a glance what the request, response, URL builder or returned stream actually are. The client should spell out the real library types and method names, while behaving exactly as before: the same endpoint, the same query parameters, the same parsing, and the same null return when the URL cannot be built.

Today fetchIsolines reads the API key from resources and parses the fixed isoline endpoint with v.b.f. It gets a builder from the parsed URL through k(), then loops over a map built with kotlin.x.d0.g from pairs made by r.a, adding each entry with c(). It builds a request with b0.a().k(...).b() and returns f.c.m_2.fromCallable(...).map(...). executeRequest creates a fresh z per call and runs a(request).execute(). parseResponse pulls the body with response.c(). The logic is sound. The problem is only that the types and calls are unclear names, so a reader has to guess what each one means.

From how they are used, these are the OkHttp types and methods. v is the URL class with a parse factory and newBuilder. Its builder adds query parameters and builds. b0 is the request with its builder. d0 is the response and c() returns its body. e0 is the response body. z is the client that creates a call from a request. f.c.m_2 is the RxJava Observable, since it has fromCallable and map. r.a builds a Kotlin pair and kotlin.x.d0.g builds a hash map. I mean to use HttpUrl, HttpUrl.Builder, OkHttpClient, Request, Response and ResponseBody, together with io.reactivex.Observable, TuplesKt.to and MapsKt.hashMapOf. The public signature of fetchIsolines changes to return Observable<double[][][]>, so callers that named the old type need a look. They probably compile unchanged if they only subscribe.

I could wrap these names behind small local helpers, but that would keep the cryptic layer and add another one. Writing the library calls directly is simpler and matches what the sibling classes are moving to. A map geometry helper now uses getLatitude/getLongitude and CollectionsKt.sortWith. A Google Fit sync class uses the named FitnessOptions and DataPoint builders. A string helper uses CharsKt.titlecase. A new status service already returns io.reactivex.Observable, so this client should match it.

I need to keep several behaviours intact. A null parsed URL or a null builder still falls through to the null return the doc comment promises. The map holds twelve pairs, and "value" still carries String.valueOf(distance). "lat" and "lng" still come from location.getLat() and getLon(). Because the map is a hash map, the order of the query parameters is not guaranteed. That was probably already true and should not matter to the server. fromCallable stays lazy, so nothing hits the network until someone subscribes. IOException and JSONException still surface through the stream rather than being thrown from fetchIsolines. parseResponse still returns null when the body is missing. One caveat: RxJava does not allow null values through map, so a null parse result probably ends in an error on the stream. I should check how subscribers handle that, but fixing it is outside this rename.

Beyond this file, the other classes that use the same short names for OkHttp, Kotlin collections, Mapbox LatLng or Google Fit types need the same treatment so the project builds consistently. I will check which remaining files still import those short names. I also need to confirm the OkHttp version, because HttpUrl.Companion.parse exists only in the Kotlin-based releases.

A test should build the URL for a known location and distance and assert that all twelve query parameters are present with their exact values. It should check that nothing is requested before subscription, and that an IOException from execute arrives as an onError. Feeding parseResponse a response with no body should give null. Feeding it JSON that lacks the expected keys should also give null, and well-formed JSON should give the expected nested double arrays.